The profile settings code no longer builds against the updated core data layer. Several repository and model members it uses have been renamed or turned from properties into functions. The settings screen should compile again and behave exactly as before: the same person number, birth date, fingerprint state, retail-only flag and communication preferences, with the same empty or false fallbacks when no member or profile is loaded.

Right now `ProfileSettingsInteractor` uses the old repository surface. It reads the member through `profileRepository.getMember()`, reads `fingerprintRepository.isLoggedIn` and the profile's `isRetailOnly` as properties, and forwards `loadCommunicationPreferences` to a repository method of the same name. In the core layer, `getMember` is now `getLoggedInMember`, both flags are functions, and the preferences call is `fetchPersonPreferences`. The fix is to point each call site at the new member and leave the surrounding logic alone. That keeps `orEmpty()` on the person number, `?: false` on the retail-only flag and the `""` fallback in `formattedBirthDate`. I could add extension shims under the old names instead, but that would hide the drift and leave two vocabularies in the project.

I still need to confirm that `fetchPersonPreferences` takes a `ResultCallback<CommunicationPreferencesResponse>` and means the same thing as the old call. The same goes for `refreshProfile` in `CoverageInteractorImpl`, since "refresh" may imply forcing a network fetch. The same core update also drops the error type parameter from `ResultCallback` and `CallResult`, and exposes `MemberVaccination` fields as properties. That touches `VaccinationPdfExporter` and probably other callers that need checking. Tests should cover four things. The person number and birth date fall back to an empty string when no member is logged in. The retail-only flag is false with no profile. The fingerprint-enabled flag mirrors the repository. The communication-preferences callback is handed through unchanged.